In the details screen's like handling, the three thumb-up branches (the item like, the rating like and the comment like) each hold the parsed count in a local called `integer`. That name only repeats the type and says nothing about the value. The same kind of vague naming shows up across other activities too. The ask is to rename these locals so they say what the value means, with no change at all to behaviour: counts, selection state and the like requests sent must all stay as they are.

Each like branch in the click handler first checks whether its view (tv_thumb_up, tv_evaluate_thumb_up or tv_leword_thumb_up) is selected. If it is not, it parses the view's text into an Integer. Any exception is swallowed, so a count that is empty or not a number stays at 0. The branch then shows the count plus one, marks the view selected and starts a PraiseTask. The local is declared as `Integer integer`, and in code this long that is hard to read. The value is a like count, so I'll call it `likes`.

I'm changing only the local's name, in all three branches and at each place it is used. I'll leave its Integer type, the empty catch, the optimistic selection and the PraiseTask arguments exactly as they are. The comments already describe the behaviour: the request is never rolled back, and the rating and comment likes share the "itemComment" type. Changing any of that is out of scope for a rename. I could pull the three copies into one helper, which would cut the repetition. But that would change structure beyond a naming cleanup and make the change harder to check, so I'm keeping the three copies. Each `likes` lives inside its own if-block, so reusing the same name across branches causes no clash.

The same cleanup applies elsewhere and should go in together: `conent` becomes `content` and `dic` becomes `dir` in ReportActivity, `tempText` becomes `inputText` in SearchActivity, `flag` becomes `handled` in WebViewActivity, and `LoadingCallBack`/`bitDra` become `loadingCallBack`/`blurred` in PersonalPageActivity. There's nothing new to test, since behaviour is unchanged. The code must still compile, and any existing check should still show that a count like "5" becomes "6", that non-numeric text becomes "1", and that a view already selected does nothing.